The shipment tracking screen opens its tracking web page with the order's id, while the screen itself shows the waybill number as the thing being tracked. The page should be opened by that waybill number so users see the right shipment. It also has to keep building against the reworked URL definitions.

Right now the screen fills in the carrier name from `bean.delivery_name` and the 运单编号 line from `bean.delivery_id`. It then loads `UrlUtils.expressUrl + bean.order_id` into the `NoScrollWebView`, so the page is keyed by the numeric order id instead of the waybill number shown just above it. I'll build the URL from `delivery_id` so the page and the header refer to the same shipment. I still need to confirm that the tracking endpoint actually accepts a waybill number. The URL holder is being reworked across the project: getter calls like `getMedalInfo()` become properties, and hard-coded hosts move into named entries. The express base is now reached as `UrlUtils.ExpressUrl`, so any other user of `expressUrl` has to be updated too.

In `getMPresenter` the `this as BaseView` cast is probably redundant, since the activity should already satisfy what `attachView` expects. Other screens drop the same kind of cast, and I'll do the same here. One edge case is an empty `delivery_id`, which would load just the bare base URL, so that is worth a look. A test should use a bean whose `order_id` and `delivery_id` differ and check that the loaded URL ends with the `delivery_id`.